The web view client behaves the opposite of what it promises. Links load when loading should be disallowed and are blocked when it is allowed, and URLs with a registered action still load after the action runs. Both URL-loading callbacks need to honour the documented behaviour.

Both override methods start from `answer = allowLoading`. For a URL found in `urlActions` they run the action when it is non-null, then set `answer` to false. The comment says a URL with a registered action is always kept from loading, and other URLs load only when `allowLoading` is true. But the WebView contract is inverted relative to this: returning true from the override hook means the host handles the URL and the WebView does not load it. Returning false lets it load. So today every result is backwards.

The fix is to flip the return value in both overloads. The default becomes `!allowLoading`, and the registered-URL branch returns true. I keep the `containsKey` check, so a URL mapped to null is still blocked without running anything. I don't restructure this, because the mapping logic is fine and only the meaning of the boolean was wrong.

Tests should cover both overloads:
- An unregistered URL returns false when `allowLoading` is true and true when it is false.
- A registered URL returns true regardless of `allowLoading`, and its action runs exactly once.
- A URL mapped to null returns true.